On the postfix-text selection screen, pressing Back moves the shared ad counter forward, but when the counter lands on an AdMob or Adx turn the screen just closes and no interstitial appears. This happens because interstitials are only ever shown on the way forward to another screen. Back presses should honour the same ad turns as the Next button. On an ad turn, the ready interstitial should play and the screen should close once the user dismisses it. If the ad cannot be shown, or none is ready, the screen should still close promptly and never be left stuck or hidden behind a wait dialog.

Right now `onBackPressed` calls `AdManager.getInstance().incrementRequestCount()`. It then checks the counter against `getAd_mob_count()` first and `getAdx_count()` second. Both ad branches do nothing but `finish()`, and the comment there admits it: at an ad turn the back press closes the screen without an ad. The counter still advances, so the back press uses up an ad turn and shows nothing. The Next button spends its turns on a real interstitial, and Back should behave the same way.

In the AdMob branch, when `AdManager.getInstance().ambInterstitial` is cached, I attach a `FullScreenContentCallback` and then call `show(this)`. The callback has to go on before `show()`, because the ad reports to whichever callback it holds at that moment. The callback handles three events:
- `onAdShowedFullScreenContent` clears the cache through `AdManager.setAmbInterstitial(AdManager.getInstance(), null)`, because a shown ad is used up. The static setter that takes the instance is an unusual shape, but it is what the AdManager API offers.
- `onAdDismissedFullScreenContent` starts `loadAmbInterstitial` for the next turn and then finishes the screen.
- `onAdFailedToShowFullScreenContent` just finishes.

The Adx branch mirrors this with `adxInterstitial`, `setAdxInterstitial` and `loadAdxInterstitial`, with empty `onAdClicked` and `onAdImpression` overrides. All of it stays inside a try whose catch only logs.

The case I have to think hardest about is when no ad is cached. The tempting design is to show a "Please wait." `ProgressDialog`, start the load, and finish once it succeeds or fails. But AdManager's load method gives the caller no result here, so nothing would ever close that dialog. The user would be stuck behind a non-cancelable dialog. So I show the dialog, kick off the load so an ad is probably ready next turn, dismiss the dialog at once, and finish. I guard the dismiss with `isFinishing()` and dismiss before `finish()`, so no window stays attached to a destroyed activity. In the AdMob branch I then `return` explicitly, so nothing afterwards runs on an activity that is already finishing.

Edge cases:
- The order of checks stays as it is. When the counter is a multiple of both counts, the AdMob branch wins.
- When `RingtoneHelper.response` is null, both ad conditions are false and control goes to the existing else branch, which I leave alone.
- A zero count still throws into the outer try. That path is not something I am touching.
- If `show()` fails, the failure callback closes the screen, so the user can always get out.

The same behaviour belongs in the other screens whose Back handling carries the same "no ad on back" note. `SelectPrefixEnterNameActivity` and `SelectLangaugeActivity` get the same callback-then-show structure, and their doc comments are updated so they no longer claim that Back never shows an ad. I also need to add the `AdError` and `FullScreenContentCallback` imports here.

A Robolectric test should pin down the following, forcing the counter onto each turn type:
- At an AdMob turn with a cached ad, `show` is invoked and the activity is not finishing yet.
- Firing the showed callback nulls the cache.
- Firing the dismissed callback requests a reload and finishes the activity.
- Firing the failure callback finishes it.
- With nothing cached, the activity ends up finishing, a load was requested, and no `ProgressDialog` is still showing.
- The same checks hold for the Adx branch.
- When both counts divide the counter, AdMob is the one shown.
- A non-ad turn finishes immediately with no ad shown.